A plant species builder cannot be used for a second round of work after its first save. A builder created for a new species still counts as new after that save, so a later save tries to insert again instead of updating, and canDelete() and delete() keep refusing to act. A builder editing an existing species forgets which instance it is editing once saved, so a later save or delete does not flag the right instance as replaced. Both cases should keep working on the saved species after any number of saves.

Today save() clears oldInstance to null once it has flagged the previous value as replaced. newInstance is final, set at construction when no usable Integer key exists. After the first save of a new species, then, the builder still believes it is new. Any further edit and save takes the insert branch again, and canDelete() and delete() keep refusing. For an edited species, oldInstance is null after the save. A second save or a delete therefore has nothing to flag, and the instance that was just saved is never marked as replaced.

The fix follows what save() already produces. It returns returnVal, the freshly written instance. I keep that in oldInstance instead of null, and I clear newInstance, which means the field can no longer be final. From then on the builder behaves like one opened on an existing species. Its comments need rewording to match: oldInstance now holds the last saved instance and is cleared only by delete, and newInstance is true only until the first save.

There is one related gap in canSave(). It returns true whenever needSave() is false. For a new species with no edits that skips the common-name checks, even though save() will still insert a row. Once the builder is no longer new after a save, the early return stays correct for unchanged existing rows, so I limit it to the case where newInstance is false.

Tests should pin down three things. Save a new species, then edit and save again, and check that the second save updates rather than inserts. After a save, delete should be allowed and should flag the saved instance. For an unedited new builder, canSave() should apply the name check and not simply return true.